The delete-item confirmation no longer builds against the current versions of the shared libraries it uses. The proto media type, the throttled-updater callback and the delete operation's execute call have all changed shape elsewhere. This class needs to match them so that deleting a photo or comment still shows the right confirmation text and starts the remote delete when the user answers yes.

Right now DeleteItemAction imports the media enum as a nested type, WireData.Item.Media, and compares itemToDelete.getMedia() against Media.PHOTO to choose between the photo and comment confirmation strings. Its yes-button handler is an anonymous ActivityThrottledUpdater<Void> that overrides accept. When getNsId2() returns a non-null id, that handler calls execute() with no arguments on the op from createItemDeleteOp. Related files are moving to the top-level WireData$Item$Media form. DeletedItemMessage.getMedia, for example, now returns that type. The updater's hook is now onRefresh, and execute takes a parameter. So the old import, the override and the call no longer line up with the APIs they target.

I'm keeping the fix narrow: reference the media enum the same way DeletedItemMessage does and override onRefresh with the same @Nullable Void parameter. I'll pass null to execute, since this caller has nothing to supply. I should still check what that parameter means in the op, in case null is not accepted there. The control flow stays as it is. A null id still skips the remote delete and shows the error alert, and local storage and listeners are still updated right after the op starts, without waiting for its result. A test should pin down three things: PHOTO gets the photo confirmation text and any other media gets the comment text; answering yes with an id starts exactly one delete op; a missing id starts no op and leaves local state unchanged.